The change-phone-number screen's presenter is typed as a trade-password contract. It reuses verifyPassword and setTradePassword to send the code to the new number and to submit the change, and their parameter names do not match what is passed. Anyone reading the activity or presenter is misled about what happens. The phone flow needs its own clearly named contract, with no change in behaviour.

ModifyPhonePresenter implements TradePasswordContract. Its verifyPassword(cellphone, type) sends a code to the new number, with type "1" for SMS and "2" for voice. Its setTradePassword(cellphone, type) is called by the activity with (verifyCode, numStr). That call forwards both values to mineApi.modifyCellphone and then calls showPhone(type), which is really the new number. So the values are correct, but the names say the opposite. ModifyPhoneActivity casts presenter to TradePasswordContract in onClick and in the dialog callbacks, and createTradePasswordPresenter returns that type.

I could add comments to the trade-password methods. That would still tie the phone screen to an unrelated interface, so renaming alone won't solve it. Instead I'll add a ModifyPhoneContract that extends BasePresenter<MessageView>, with sendNewPhoneCode(cellphone, type) and modifyPhone(code, newCellphone). The presenter implements it, its parameters are renamed so modifyCellphone gets (code, newCellphone), and showPhone gets newCellphone. In the activity I'll update the import, the factory (renamed createModifyPhonePresenter), its doc comment and every cast. The argument order to modifyCellphone must stay the same. The presenter should probably be tested to confirm that modifyPhone passes code then number to the API and shows the number, and that sendNewPhoneCode forwards the type unchanged. TradePasswordContract probably still has other implementers, so it stays.